The tutorial guides need a shared way to reach the main fragment's services: permission prompts, sharing and the location search. They also need to tell whether the screen is already gone before acting. Without this, the guides cannot run safely, and a new first-run guide that sets the home location through search cannot be built.

Today the fragment exposes the app update controller as getPhotoPermissionController, but the guides now call getPermissionController on their host, so I rename the accessor instead of keeping two names. Every other caller of the old name has to move too. I also add thin accessors: getShareController returns settingsHelper, requestPermission forwards to requestStoragePermission, and getSearchController returns searchController. The new home location guide needs the last one so it can wait on the search's closed signal and then call openSearch. Wrapping these in small methods on the fragment keeps the guides from reaching into its fields.

For lifecycle checks I add isDisposed, plus isInvalid, which is also true when getActivity() is null. Queued callbacks such as a dialog's onShow use these. isDisposed reads the existing selected field. That name is unclear, so I have to confirm it is really set when the view is torn down. A test should check that isInvalid is true once getActivity() is null, and that a guide launched against an invalid host cancels instead of opening search.